The serializer for the profile payload (_id, avatar, name, bio, description, profile_link, user_link, basicInfo, contacts, gridItems, gridItemsLarge, stats, user_state) is wired to the account settings class. It reads that class's element serializers, builds that class when decoding, and casts to it when encoding. Profile responses therefore come back as the wrong type, and callers such as the follow-result mapping, the blocked-accounts loader and the profile link loader have to treat a profile as account settings. The serializer should produce and accept a dedicated profile DTO with these thirteen fields, so profile and settings data stay separate.

Right now ProfileDtoSerializer is bound to AccountSettings in every place that names a concrete class. deserialize and serialize both take the Lazy element serializers from AccountSettings.serializers. deserialize ends by calling the AccountSettings constructor with the decoded bitmask followed by the thirteen values in descriptor order. serialize casts its argument to AccountSettings before it reads id, avatar and the rest. childSerializers reads the same array. The descriptor, the element order and the null handling all describe a profile. Only the target class is wrong, so decoding a profile response yields a settings object.

I'm introducing a ProfileDto class that matches the descriptor exactly and pointing the serializer at it. Its serializers array has thirteen slots, and only indices 8, 9 and 10 are filled: a JsonElement list for contacts and GridItemLayoutDto lists for gridItems and gridItemsLarge. That is what the comment about slots 8, 9 and 10 already assumes. Its seen-mask constructor applies the defaults for absent elements, with bit n set for element n. id, the links, basicInfo, stats and userState fall back to null, avatar, name, bio and description to "", and the three lists to EmptyList. I could widen AccountSettings to carry these fields instead, but that would keep two unrelated payloads in one type. A separate class keeps the serializer's shape and the class's shape in one-to-one correspondence. Once the serializer builds ProfileDto, the EmptyList import here is probably unused, because the list defaults live in the constructor, so I'm dropping it.

The rename has to reach the callers: the follow-result mapping in RecommendationsRepository, the casts in BlockedAccountsViewModel and ProfileLinkLoader, and the PUT user-link endpoint in CardBindingApi, which should declare ProfileDto in its envelope. Those call sites read members such as accountId and profileUrl, and I still need to check that the new class actually provides them. The local variable in serialize keeps the accountSettings name. That is harmless, though it could be renamed later.

A test should decode a profile JSON that leaves out some elements and check three things. The result is a ProfileDto. Present fields, including list elements from slots 8 to 10, come through unchanged. Absent fields take the defaults above. A round trip through serialize should reproduce the input and skip elements that equal their defaults unless defaults are encoded. Passing null to serialize should still throw NullPointerException before anything is written.